Several places in VendorConfig still cast values that already have the target type. One is the `(byte)` on `cfg.vendorConfig.webProtocol` and another is the `(int)` on `wlanAuthAttempts`. These redundant casts add noise and compiler or lint warnings. They should go away with no change in behaviour, as part of the same cleanup happening elsewhere in the codebase.

Right now `setConfigProperties` assigns `webProtocol = (byte)cfg.vendorConfig.webProtocol`. It also passes `(int)cfg.vendorConfig.wlanAuthAttempts` to `jniNativeWlan.wlanSetCredFailureLimit`. These casts are only redundant if the field types already match: `webProtocol` would have to be a byte on the config side, and `wlanAuthAttempts` an int. I still need to check both declarations in the vendor config structure before dropping the casts. If `webProtocol` is wider than `byte`, removing the cast would not compile. I won't silently widen the target field either, because that would be a real change rather than a cleanup.

The same kind of redundant cast is being removed from other classes in this sweep: an `(int)` on an int index, and casts on `getParsedItem()` and `SipLineProperty.getInstance()`. So this file just follows along. Nothing else here needs to change. The assigned values and the limit handed to the native WLAN call stay identical. A clean compile with no new warnings is the main check. Any existing test that sets web protocol and auth attempts should also pass unchanged.